The left menu fragment FRA_UCMainLeftMenu has three static helpers, called from its handler and background task, whose names are access$3400, access$3500 and access$4000. These names say nothing about what the helpers do: showing the user's note and avatar, showing the name and account, and saving the display name to the login config. That makes the callers and comments hard to follow. They need names that describe their behaviour, with all callers and comments kept in step.

Today the three static methods carry unclear names, access$3400, access$3500 and access$4000. The first sets signView from the note parsed by FaceManager, using "" for a null note, and falls back to the default avatar when the bitmap is null. The second reads the account again through UportalApi.getUserAccount(), uses the user part of the account when the name is null, and shows the last login user name from preferences. The third writes a non-empty display name into the login config and does nothing for an empty or null one. LeftMenuHandler calls the first two for messages 0 and 1. RefreshMyInfoTask calls the third. A comment in onCreate-style setup and the Javadoc of LeftMenuAvatarClickListener also refer to access$3500 by name.

I will rename them to showMyNoteAndAvatar, showMyNameAndAccount and saveDisplayNameToConfig. I am only renaming them. The bodies, the signatures and the static, package-private shape stay as they are, because the handler and the task depend on that shape. Turning them into instance methods would be a broader change with no benefit here. Every call site must be updated in the same change or the build fails, so I will also search the project for any other caller. The comment next to accountView.setText(account) and the click listener's Javadoc get the new name, and the longer comment is rewrapped. Behaviour does not change, so no new test is needed beyond the build passing. Any existing test of the null-note, null-bitmap and empty-name cases should still pass unchanged.